The star-mark (favorites) screen no longer builds. The helpers it relies on have been reworked across the project: the device/theme checks, the view-binding class for its layout, the coroutine that stops speech, and the history view model's factory and accessors. Other screens, such as the history list and face-to-face translation, already use the new forms, but this activity still calls the old ones. It should build again and behave exactly as before. That means returning the star-mark result on back or navigation, stopping speech when leaving, honouring the passed history id, and choosing the right empty-state animation for the theme and platform.

Today the activity leans on the `DeviceUtils` object for `isHiOS()` and `isNightMode(context)`. It binds through `MolActivityStarMarkBinding` and obtains `HistoryViewModel` through `HistoryViewModel.create()`. It talks to the view model Java-style: `setTtsState(...)`, `isSelected()` and `setSelectedId(...)`. When leaving, it launches `StopSpeakCoroutine(null)` as the coroutine block. Those entry points were reshaped elsewhere. The device checks are now top-level functions in `app.animation`, the binding is `StarMarkActivityBinding`, and the view model exposes a `factory()` and plain Kotlin properties `ttsState`, `selected` and `selectedId`. The stop helper is now a suspend function, `stopSpeakCoroutine`. Because of those changes this file stops compiling.

The job is a mechanical migration with no behaviour change. `HistoryActivity` sets the pattern: it moves to `HistoryViewModel.factory()`, `viewModel.selected` and `app.animation.isNightMode(...)`. I follow the same names here so both history-backed screens stay consistent. For the view model, I turn each setter call into a property assignment and each getter into a property read. The values passed stay the same: the observed speech state, `SpeechState.END` in `onPause`, and the `HISTORY_ID` extra.

For stopping speech, I could keep an object-based form like `HistoryActivity` does, calling `StopSpeakTask().invoke()` inside a lambda. But the helper here is now a plain suspend function, so a lambda that calls `stopSpeakCoroutine()` is the natural shape. The old call passed `null` explicitly. The new one takes no argument, which probably means the parameter became optional or was dropped. I should confirm that the no-argument call still stops the same speech and does not silently skip it. `onBackPressed` still calls `viewModel.stopSpeakingAll()` afterwards, and `onPause` still calls `TranslateService.getInstance().stopSpeak()` directly. I leave both as they are.

One subtle spot is the empty-state block, where a local `val isHiOS` is initialised from the platform check. If I import `isHiOS` and write `val isHiOS = isHiOS()`, the local name sits right next to the function of the same name. That is confusing at best and an ambiguity risk at worst. Writing the fully qualified `app.animation.isHiOS()` sidesteps it without renaming the local, which the code below uses for `platformFolder`. `isNightMode` has no such clash, so a plain import works and the `loadingState.postValue` call keeps its `(viewModel as BaseViewModel)` cast. The unused `DeviceUtils` import has to go.

Beyond this file, every other caller of the old names must move too, or the build stays broken. `HistoryActivity`, `FaceToFaceActivity`, `TranslateEnlargeActivity` and `LeftTextViewHolder` are already being migrated. Other screens that use `HistoryViewModel` or the old device helpers still need a look. I also need to check that the generated binding class name actually matches the `StarMarkActivityBinding` import. That depends on how the layout and binding generation are set up.

A test should pin down what the user sees. Pressing back or the toolbar navigation returns `RESULT_OK` with an `IS_STAR_MARK` extra equal to the view model's selection, and speech stops. A `HISTORY_ID` extra ends up as the view model's selected id. Pausing resets the TTS state to `END` and refreshes the row at `toId`. The empty-state animation path differs between dark and light modes and between HiOS and the other platform. A check on those results in both themes catches any accidental change in the renamed calls.